In StorageSizeUtil, the available-space helpers give misleading names to the StatFs values. A value holding the available block count is called a "total size", and the block size is just "dataSize". Readers can take these for totals or byte counts. The names should say what each value holds, and behaviour must not change.

The internal-storage helper reads the data directory's StatFs. It stores getBlockSize() in dataSize and getAvailableBlocks() in dataTotalSize, then returns their product. The external helper names its block size well (sdcardBlockSize) but still calls the available block count sdcardTotalSize. Neither variable is a total, and neither is a size in bytes. They are a count of free blocks, which invites confusion with getBlockCount() or with a finished byte figure. I rename them dataBlockSize, dataAvailableBlocks and sdcardAvailableBlocks so that the return expressions read as blocks times block size. I keep the deprecated int getters, the long multiplication that the existing comment explains, and the -1 not-mounted signal exactly as they are.

This is a pure rename inside each method, so no callers change and no new test is needed. Existing checks that the result is non-negative, and -1 when unmounted, should still pass. The loop variables in the event classes get the same treatment: an entry is named entry, not value.